The logs screen and several adapters and activities around it are hard to read because many identifiers carry throwaway names that say nothing about their purpose. Examples are the public refresh method on the logs activity, a loop counter called "test", a loop variable "gas", a string "abc", and cursors named "great" or "tess". Anyone fixing a bug in the log refresh path or the muscle-title building has to work out what each name means first. I want these names to describe their purpose, with no change in behaviour, so the code is easier to maintain.

In LogsDisplay, the public method getD() reloads the list. It calls getAll() to build LogData, creates a new Adapter_LogsDisplay with day_id, and binds the adapter to lvDetail. onCreate calls it, and other classes call it through LogsDisplay.getInstance(): the delete handler and returnData in Adapter_LogsDisplay, and the save path that updates logs_table. Inside getAll(), a counter called test indexes exerciseNames while the cursor walks the rows. Further down, a loop over a HashSet of workout ids uses a variable named gas, switches on it to pick an index y, and puts the localized title into a string abc that is joined into x with ", ". None of these names tell the reader what the value is.

My plan is a pure rename. getD becomes showLogs, test becomes row, gas becomes workoutId, and abc becomes muscleName. The same cleanup goes through the sibling classes: buttonsLayout and image in WorkoutPlan, dayExercises, imageIdCursor and index in ViewAdapter_custom_Exercise, uniqueDates in CalendarFragment, dayMarker in ExpandableListAdapter, markedWeek in MyAdapterForWeeks, and headerTitles in MyBaseAdapter. I am not changing structure here, although the code invites it. The language if/else chain could become a map lookup and the switch could become Integer.parseInt. Folding those into a rename would make review harder and could change edge behaviour, such as which title an unknown id gets or the trailing space on the non-fallback branches. That work belongs in a separate change.

showLogs is public and is called from other classes, so every caller of getD must be updated together or the build breaks. I will check for any remaining references across the project, including the fragment that calls LogsDisplay.getInstance() after a save. The local renames are limited to their own scope. I need to confirm that no new name shadows a field and that muscleName still gets assigned on every branch, including the y != 7 guard and its else, so the compiler's definite-assignment check still passes.

Since behaviour should not change, a test should check that adding, editing or deleting a log still refreshes the list. It should also check that the subtitle's muscle string for a day comes out the same as before: comma-separated, same language, empty entries skipped. A successful compile together with those checks is enough.